The header close button in the navigation drawer reaches into the drawer's internals: it reads the builder, its layout and its gravity through one-letter fields. Closing the drawer should go through the drawer library's public API, so the handler stays readable and survives library changes.

Right now CloseClickListener takes host.drawer, which is typed h.c.c.a, and reads its field a as the builder f. From the builder it reads field h as the DrawerLayout and field m as the gravity, then calls drawerLayout.c(builder.m). That only works by knowing what these opaque names mean, and the meaning is kept in a comment. The NavigationDrawer host now holds a com.mikepenz.materialdrawer.Drawer. MainActivity and DrawerItemClickListener are also moving to the public Drawer API, so this listener has to follow or it will not compile.

Drawer.closeDrawer() already closes the slider at the gravity it was built with, and it does nothing when there is no layout. That matches the null check on drawerLayout that goes away, so the only guard I keep is the null check on the drawer itself. A test should click the button in two cases: with a null drawer, where nothing should happen, and with an open end-gravity drawer, where it should close.